Two tests in RecommendPageTest each repeat the same several lines to reach the recommend page. They look up the mall fragment in the main activity's tab content, wait until its child fragments include a RecommendFragment, and then pull that fragment out. The copies can drift apart and they bury what each test is actually checking. The wanted outcome is that both tests reach the recommend page in one shared way, with each test body left to what it asserts. Test behaviour stays the same.

Right now showsEachBlockAndSharesAHotGoods and showsAWholeFlashPriceWithItsDot each build a MainActivity with the "tab" extra set to "2". Each then finds the fragment in R.id.tabcontent through the support fragment manager and uses waitFor until the child fragment manager holds a RecommendFragment. Finally each streams the child fragments again, filters by type, and casts the first match. The two copies are identical, so the fix is a purely mechanical refactor inside the test class.

I'm pulling the lookup into a private static helper that takes the MainActivity and returns the RecommendFragment. It has to declare throws Exception because waitFor is called inside it, and the tests already declare that too. I keep building the activity inside each test rather than in the helper. The intent extra is part of each test's setup and reads clearly there, and a later test might want a different launch. The lambda captures the mall fragment as an effectively final local, just as it did in the test bodies, so the compile-time constraints are unchanged.

Nothing outside this class needs to change. The helper keeps the same order of operations: first the fragment lookup, then the wait, then the filtered findFirst().get(). It therefore fails the same way if the fragment never appears, either in waitFor or in get(). The later assertions in each test stay as they are. The existing tests are themselves the check, and they should behave exactly as before.